The wallpaper screen tests each carry their own private copy of the same two helpers. One builds an intent that targets one of the app's activities. The other lists the content server's wallpaper ids, either all of them or those of one category, in sorted order. The wallpaper list test and the collection list test hold identical copies, so a fix to one copy can miss the other. I want each of these helpers defined once in the shared test support code and used by both tests. The tests should keep checking exactly what they check now.

Right now WallpaperListActivityTest declares a private intentFor, which is a blank Intent with setClassName on the Robolectric application. It also declares a private serverWallpapers(category), which filters server.items down to kind "wallpaper" and, when a category is given, to a matching categoryId, then maps to ids and sorts them. CollectionListActivityTest holds the same two functions word for word. The wallpaper list tests compare the adapter's Wallpaper ids against the unfiltered list, and the collection test compares against the list filtered by the opened collection's id. Nothing is wrong with how either test behaves. The problem is only the duplication.

I'm moving both helpers into the testenv package, next to awaitUntil, rowAt and the other shared helpers. intentFor becomes a top-level function. serverWallpapers becomes an extension on ContentServer named wallpaperIds, so calls read server.wallpaperIds() and server.wallpaperIds(id). I prefer the extension to a free function that takes the server as an argument: it reads like the property it wraps, and it keeps the optional category parameter with its null default meaning "all". Because the filter and the sorting stay the same, the expected lists come out identical and the assertions keep their meaning. The same kind of cleanup is happening to the launcher tests' startHome and widget helpers, so this follows that pattern.

The work in this file is small. I drop the android.content.Intent import, since Intent isn't used anywhere else in the test, and add imports for testenv.intentFor and testenv.wallpaperIds. Then I replace the four uses of serverWallpapers() in the two tests that check the wallpaper list. The collection test gets the same treatment, including dropping its RuntimeEnvironment import. No new test is needed. The existing tests still pin down that the adapter shows exactly the server's wallpapers, and they have to pass unchanged to show the move kept the behaviour.